The remote-setting controllers import BaseController, the DevType/ConnType enums, the L and T helpers and ViewMap from the remotesetting module's own packages. These shared classes should come from the common module instead, so the remote-setting screens use a single copy of these classes.

This controller extends BaseController. It logs through L, shows toasts through T, checks DevType, and tags analytics events with ViewMap. All five types come from com.mobile.remotesetting.remotesetting.* packages. Most sibling controllers import the same set, and some also import ConnType or the whole Enum. The shared versions are expected to live under com.mobile.common (base, macro.Enum, util, youmeng). This file therefore only needs its five imports repointed to those packages. ARouterInterface stays in the remotesetting base package.

A plain import swap works only if the common classes have the same simple names and members as the old ones: BaseController's lifecycle hooks, DevType values, and L/T method signatures such as T.showShort. That still needs a check. Fully qualified uses in other controllers, like com.mobile.remotesetting.remotesetting.util.T.showShort or the ConnType.DDNS check, have to be updated as well. Another file moves HwDecoderUtils and LocalSettingConfigUtils in the opposite direction, into the remotesetting util package. The build should compile with no leftover references to the old packages, and toasts and analytics views should behave as before.